When a nav line's click handler method is declared in a base activity class and not in the concrete activity, clicking the item fails to find the handler. Handlers inherited from a parent activity should be found and invoked, so shared navigation logic can live in a common base class.

The click listener reads the method name from navLine.itemClickMethod. It looks it up with getDeclaredMethod on activity.getClass(), taking a View parameter. getDeclaredMethod only sees methods declared directly on that exact class, so a handler defined in a superclass throws NoSuchMethodException. That lands in the existing catch, and the handler never runs. getMethod would search superclasses, but only for public methods, and the present lookup accepts handlers of any visibility declared on the class itself. Switching would probably break existing non-public handlers.

So I'll walk the class chain myself. I call getDeclaredMethod on each class up to Object and return the first match. If nothing is found, I throw NoSuchMethodException so the current catch still handles it. A subclass override is found first because the walk starts at the concrete class. One edge case needs a look: a non-public handler declared in a superclass may need setAccessible before invoke works, so I should check how the existing catches handle a failed invoke. Tests should cover three cases: a handler inherited from a base activity, an override taking precedence, and a missing name still taking the NoSuchMethodException path. In every case navLine.setIndex should still be called.